The local-mode test in ModoLocaleTest waits for the WebView to load its page using its own copy of a polling loop that also lives in the Avvio launch helper. Both copies must be kept in step, and the 35-second budget and idle logic can drift apart. The wait should be written once and used by both the test and the launcher.

Right now copiaLAlberoAvviaNodeEApreIlServerLocale starts the activity and looks up the WebView in R.id.vista. It then loops while shadowOf(vista).getLastLoadedUrl() is null and less than 35000 ms have passed. On each pass it idles the main Looper's shadow and sleeps 100 ms, and afterwards it asserts the URL equals the local 8080 address. Avvio's launch method has the same loop, commented as covering the local-server probe that finishes within 30 s. I'll move that loop into a package-private static helper in Avvio that takes the WebView and returns the last loaded URL, keeping the deadline, the sleep and the idle call unchanged. The launcher prints what it returns, and the test asserts on it directly. Sharing one helper is better than a constant for the timeout, because the whole loop is duplicated, not just the number.

The helper can still return null on timeout, and the assertEquals then fails with a clear message, as it does today. The test then loses its Looper and WebView imports. Only where the wait lives changes, so the test should still check the loaded URL and that the served page contains PonteBackup.esporta.